Several view-binding classes, including DialogSlidingFeedbackBinding, declare the root view twice and take it twice in the constructor. In some of them both the fields and the parameters share a name, which does not compile. Each binding should hold and accept its root exactly once.

Right now DialogSlidingFeedbackBinding has a private final View rootView field next to whatever field getRoot() actually returns. Its constructor takes a View rootView and then a ConstraintLayout, and writes this.rootView twice, first from the View and then from constraintLayout. The sibling bindings show the same pattern more plainly. ItemOrderServicesBinding and LayoutNoOnlineOrdersBinding declare both a public ConstraintLayout rootView and a private View rootView, and name two constructor parameters rootView. The leading View argument adds nothing, because the ConstraintLayout is the same root.

I'll drop the private View field and the leading View parameter, and keep the typed root. I'm not keeping the View copy, because callers need the ConstraintLayout type, and getRoot() can return it as a View. Every constructor call, probably in each bind(), has to lose its first argument. I also need to check what the leftover this.rootView = rootView line in the constructor body resolves to once the parameter is gone, so the root is assigned once, from constraintLayout. A test should bind each layout and check that getRoot() returns the inflated root ConstraintLayout.